The broadcasts presenter for male users is very hard to read and maintain. Its calls into the optional/stream helper library and the reactive library go through short names like `f_2`, `h_2`, `e_2` and method names like `o`, `c`, `jl`, `f` and `a`, so nobody can tell at a glance what each call does. I'd like this presenter to use the libraries' real, descriptive API names, with exactly the same behaviour. That covers grouping and filtering broadcasts, stopping the user's own blocked broadcasts, the author-id check, and loading the live list together with the archive on the main thread. The same cleanup is happening across the project.

Today `onBroadCastArrived` groups the broadcasts into two buckets keyed by `messageIsBelongsToUser`. It wraps each bucket in `f_2.o(...).orElse(new ArrayList<>())`, so a missing key becomes an empty list. For the user's own bucket it runs `h_2.a(...)`, then `.c(...)` calls `broadcastService.stopBroadcast` on every blocked item, and `.jl()` collects the result. `messageIsBelongsToUser` wraps a possibly null author, maps it to its id, and falls back to 0. `requestForBroadcasts` zips two service calls, maps both responses to their bodies and hops to the main thread. The logic is fine. The problem is that these names are unclear and hide what each step is.

The meaning of each call follows from how it is used. `f_2.o` with `orElse` is `Optional.ofNullable`, and `h_2.a` over a list is `Stream.of`. The side-effecting `.c` is `peek` and `.jl` is `toList`. The `.a` that maps to an int id and then takes `orElse(0)` is `mapToInt`. On the reactive side, `e_2.b` with three arguments and `Pair::new` is `Observable.zip`, `.f` is `map`, and `.a(h.a.b.a_2.VD())` is `observeOn` with the Android main-thread scheduler. I keep everything else as it is: the same `CollectionUtils` helpers, the same fallbacks, the same `subscribe` body. That keeps this a rename and nothing more. I could restructure it, for example by replacing the peek side effect with a plain loop, but that would mix a behaviour review into a readability change. For the scheduler I use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding another import. It is one call site and it reads clearly either way.

A few things need care. `peek` only runs because `toList` is terminal, so the own-broadcast list must still be collected. Otherwise `stopBroadcast` would silently stop being called. `mapToInt` gives an int-optional, so `orElse(0) == Utils.getUserId()` stays an int comparison with no boxing surprise. A null `map.get(true)` or `map.get(false)` must still become an empty list. The imports change to `com.annimon.stream.Optional`, `com.annimon.stream.Stream` and `rx.Observable`. The other files moving off the same short names need matching edits so the project builds consistently. Whether those libraries are declared as dependencies still needs a check.

A test should pin down the following. A broadcast with a null author is treated as foreign unless the user id is 0. Blocked own broadcasts trigger `stopBroadcast` with their id, while non-blocked ones do not. Blocked foreign broadcasts are filtered out. A response with no own broadcasts or no foreign ones does not fail.